The older resume pages load and save resume data from background tasks that run on their own thread and expect a lib_v1 result back directly. The resume API class only offers the newer Retrofit/observable style, so these pages have no way to fetch or edit the resume, photo, phone number, base info, intention, work, education, project, skill, certificate, award and campus sections, or to apply for a job. They need blocking calls that post the same appso requests the app already sends, in the encrypted form the server expects, under the method names those pages already use.

Today ApiResume builds its calls on the Retrofit side. It uses ServiceFactory, MyObservable, IronMan and Resource, with results such as HttpResult and NoBodyResult that reach the caller through observers. The old resume pages do not work that way. Their tasks already run off the main thread and want a DataJsonResult (or DataItemResult) handed straight back so they can parse it in place. So the need is a set of synchronous static methods in this class, one per endpoint those pages hit. The names have to match what the callers already use, including the odd spelling settWorkExperience and getResumeJObIntention.

Almost all of these calls share one shape. There is a path under the appso base, such as resume/baseinfo/set or resume/work/delete, followed by name/value pairs. So I want one private helper, load(path, Object... fields). It starts a map from ServiceClient.NETWORK_CONFIG.getCommonPostParams(), puts each pair in, and turns the map into a JSONObject. It then seals the bytes with CQEncrypt.encrypt(..., true), in the same way the Retrofit RequestConverter does for its calls, and posts them to AppSoYJSService.BASE_URL + path through DataLoadAndParser.loadAndParseJSON. Putting this in one helper keeps the encryption and common parameters in a single spot. It also keeps each public method to one statement that shows its path and fields, which matters because there are roughly three dozen of them.

I could have routed these through the existing observable calls and blocked on them. But then each caller would need a matching Retrofit service method and a result type, and the old pages would get a different result model from the one they parse. Building the body by hand and handing it to lib_v1's loader gives them exactly the DataJsonResult they expect.

Two calls do not fit. applyJob and setMyTag are not appso resume paths. They go through URLBuilder with appendFields, applyjob posting to loadAndParseJSON and mytag to loadAndParseData, with no post body. So I keep those as direct URLBuilder calls rather than forcing them through the helper. applyJob takes one job id per kind (51, yjs, zz), and it fixes pagecode to "jobdetail". getVerifyCode and editPhone both hit user/userinfo/set. They differ only in the type field and the verifycode, with resumelang fixed at "1".

Edge cases sit in the field handling. The helper walks the varargs in pairs with i + 1 < fields.length, so a stray trailing name without a value is ignored and does not throw. Keys are run through String.valueOf. A field that shares a name with a common post parameter overwrites the common value, since the map is seeded first. I want null fields left out of the JSON, because many of the old pages pass null for blank optional values. I still need to confirm that building the JSONObject from a map with null values drops them rather than writing them out. Nothing else in the class needs to change beyond the new imports (HashMap, Map and the lib_v1, ServiceClient and AppSoYJSService types). The existing Retrofit methods stay as they are.

A test should pin down the body load produces. It should include the common post parameters merged with the given fields, and later fields should win on a clash. An odd-length field list should be handled, and null values should be absent. It should also check that the body is encrypted the same way the Retrofit converter encrypts it, and that the URL is BASE_URL joined with the path. For a few representative calls, such as settWorkExperience and setResumeBaseInfo, it is worth asserting that each argument lands under its intended key. With this many positional String parameters, a swapped pair is the likeliest mistake.